Three test classes each carry their own private helper that types a query into the Find page's search box, presses search, and waits for the results list to refresh. Those are YouTubeJobsTest, MyListTest and PlaybackTest. The copies have already drifted: only the YouTubeJobsTest copy can submit through a chosen view or the keyboard. We want one search helper that all these tests share, so that a change to how the Find page searches is handled in one place and the tests stay consistent.

Today YouTubeJobsTest has a private instance method, search(text, viaView). It reads the current adapter of findListView, sets the text of searchBoxEditText, and submits either by clicking the given view or, when viaView is 0, through the keyboard. Then it waits until the adapter changes and returns the list. MyListTest and PlaybackTest each have a narrower private search(text) that always clicks searchButton and waits the same way with Host.waitFor. So the same steps live in three places, and only one copy knows more than one way to submit.

I'm keeping the richest version and making it the shared one. I'll turn it into a package-level static method on YouTubeJobsTest that takes the MainActivity as its first argument, since a static method cannot reach the test's activity field. I'll also give it a doc comment that explains the 0-means-keyboard convention. The other option is a separate test utility class. That would mean a new file for a single method. The helper belongs with the Find-page tests, and the other test classes probably sit in the same package, so calling YouTubeJobsTest.search from them is enough.

The call sites in YouTubeJobsTest now pass activity explicitly. In MyListTest and PlaybackTest I delete their private copies and call the shared method with R.id.searchButton, which keeps their current behavior of clicking the search button. Their EditText imports then become unused and can go. The existing tests already pin down the behavior. Each of the three submit paths should still lead to a new adapter with the expected rows, and the save and playback tests should keep finding their results.